When a maintenance log comes in through the add-log services (the REST addLog endpoint or the SOAP service), the stored record's model name ends up holding the module key rather than the model name the caller sent. The monthly log listing then shows the module key where the model name belongs, so the logs misreport which model an action touched. Each log should keep the model name it was given, and the module key should stay in its own field.

In KmsLogAddLogsProcessor, the loop that builds each log record copies the request fields one by one. The model name line calls setModelName with kmsMaintainLogRequest.getModuleKey() instead of getModelName(). The line after it sets the module key from the same getter, so both fields come out as the module key and the model name the caller sent is lost. This looks like a copy slip. The fix is to read getModelName() for the model name. I leave the moduleKey line as it is. I do not try to derive the model name from the module key, because the request already carries the model name directly.

The test in KmsLogJobsTest needs to pin this down. The REST addLog call now sends distinct values, run+"M" for modelName and run+"K" for moduleKey. The listMonth page for 1999-01 filtered to admin must then contain a cell reading run+"M" and no cell reading run+"K". No display rule maps these made-up names, so the listing probably shows the stored model name as sent, which makes the raw value a fair check. The operator loop sends the same fields for both operators, but only admin's rows are listed, so the assertion only looks at those. The existing SOAP assertions and the refusal check stay unchanged.